In AccountTest, two tests walk through the same registration form step by step: the test that signs up through the login screen, and the one that registers an 852-area number before resetting its password. Each repeats the same typing of phone, SMS code and password "abc12345", ticking the agreement box, pressing register and waiting for the screen to close. Any change to the sign-up form means editing both places, and they can drift apart. The sign-up flow should be written once and shared, with both tests behaving exactly as they do now.

Right now both tests drive RegisterActivity by hand. Each types the phone into et_login_phone and the code from smsCode(reg, phone) into et_auth_code. Each types "abc12345" into et_login_psw, checks the cb_register CheckBox and clicks btn_register. Then each blocks in waitFor(reg::isFinishing). Apart from the phone number the sequence is identical. What differs is what comes before it: one test reaches the activity through tv_register and idle(), the other starts it directly and sets the area code to 852. What follows differs too: a toast and login-code check in one, a ResetPswActivity flow in the other.

I'll pull the shared sequence into a private static helper, signUp(reg, phone), next to the existing helpers such as areaCode and register. The existing register(phone, psw) helper talks to the server directly with AuthCodeRegisterRequest, so it can't stand in here. These tests exist to check the UI path. I'll keep the password fixed at "abc12345" rather than take it as a parameter, because both callers use it and the first test's assertion on loginCode(phone, "abc12345") relies on it. The Javadoc will say so. How each test reaches the activity and what it asserts afterwards stays in the test itself, so the area-code setup is still done before the helper is called.

The ordering has to hold. smsCode is evaluated after the phone field is filled, and the wait on isFinishing stays inside the helper, so callers still only continue once registration has finished. That keeps the toast check and the following ResetPswActivity start in their right place. Nothing outside this test class changes. The tests themselves are the check: both should pass exactly as before, with the same toast text and login result.